Saving an ACL to XML and loading it back corrupts some role names. A name that contains a comma, such as "Sales, North", comes back as two names. Leading or trailing spaces in a name are lost. A user's parent roles then no longer match, so rights such as admin are dropped. The names list must survive a save and load exactly.

Right now the names list's toString joins the entries with a plain comma. setString splits on every comma and trims each piece. Any comma inside a name is therefore taken as a separator, and any surrounding whitespace is removed. That is the cause. Trimming more cleverly would not fix it, because a comma inside a name and a separating comma look the same. I will escape instead. On output, each backslash becomes a double backslash and each comma becomes backslash-comma. On input, I walk the characters: a backslash takes the next character literally, and an unescaped comma ends the current name. Treating the end of the text as one more comma flushes the last name.

I will no longer trim, so " a\b " keeps its spaces. Entries that are blank or whitespace-only are still skipped. A lone backslash at the very end is kept as a literal backslash. Text stored in the old form changes meaning: spaces after commas are now kept, and backslashes are now read as escapes. That probably needs a look. The test should export and import an ACL that has the role "Sales, North" and a user whose parents are that role and " a\b ". It should check that both parent names come back exactly and that the user is still an admin.